Screens such as the image crop screen need to log an analytics event in one short call, without fetching the tracker, the user context and the destination themselves. Today there is no such shortcut, so recording a crop (its source and what was done to the image) is awkward.

AnalyticsTracker is abstract. Its companion offers only create(application), which builds a new InHouseAnalyticsTracker. Logging needs track(event, userContext, tracker), which hands the single tracker to trackAll. The crop activity logs from inside BackgroundTask.run and wants to write AnalyticsTracker().track(AnalyticsEvent.ImageCropped(...)). It has neither a tracker instance nor a user context at hand. I am adding a companion operator invoke() that returns the tracker the core services already hold, via ServiceFactory. I prefer this to create(application) because it reuses the shared instance and does not build a new tracker for every event.

I am also adding a one-argument track(event: NewEvents). It reads the user context from the user module and sends the event to EventTracker.IN_HOUSE. The context is read when the call runs, on the background task. What getUserContext gives when nobody is signed in probably needs a look. A test should check two things. First, that AnalyticsTracker() returns the services' tracker. Second, that track(event) forwards to the in-house tracker with that user context.